The project keeps its own no-argument callback interface, and several look-alike function, base and result types sit in different packages. Callers written against the Kotlin standard function types cannot pass their lambdas to MediaScanCallback without wrapping them. It should take the standard zero-argument function type directly, so callbacks interoperate cleanly.

MediaScanCallback counts down a ScanCounter on each onScanCompleted. When the count reaches zero it invokes onComplete, but only if that is non-null, so a null action is allowed. Today the field and constructor parameter use the project's own Action interface. The shared code this class works with is moving to Kotlin's Function0, Function1, Lambda and Unit. If this class keeps Action, anything built as a Function0 can't be handed to it. I could add an adapter from one type to the other. But Action only ever declared invoke(), so switching the field, the constructor and the local variable to Function0 is the cleaner fix. The decrement and the null check stay exactly as they are.

Every caller that builds a MediaScanCallback has to pass a Function0 from now on. Those call sites still need checking, along with whatever still imports app.functions.Action. A test should pin down three things: the action runs exactly once when the last pending scan completes, it does not run early, and a null action still lets the count reach zero without error.